The content detail screen has fallen behind the view models it talks to. It still calls the older accessor and setter style on the TVOD coupon, ads, environment, reminder, notification and player-related APIs, so it no longer lines up with how those members are exposed now and the screen cannot build against them. The ad banner stream is also routed into a generic external-event handler rather than the banner display path. Please bring the fragment in line with the current APIs, keeping coupon CTAs, banners, share links and trailer autoplay behaving as they do today.

The fragment reaches into a handful of view models through method-style calls. It calls tvodViewModel.loadCouponAccessibility, updateCoupons, currentCoupons and selectCoupon. It asks adsViewModel for setTablet, isTablet, banners, requestImpression and requestViewImpression. It uses environmentViewModel.isProduction and currentEnvironment, and observes reminderStates and notificationStates. For trailer autoplay it goes through isPlaybackAllowed(), getFullscreenController() and setFullscreenRequested(). Since nothing else in the project changes alongside this file, I take it that those members already have their current shape elsewhere, and that this file is the one still written against the old surface.

The fix is to re-point every call site at what those classes expose now. For coupons, the feature-flagged branch in the content bind should request getClaimableCouponList with the backgroundId. The two observers should subscribe to the claimableCoupons and claimState LiveData properties. The coupon list becomes a plain coupons property: it is written when CouponListLoaded arrives and read in both CTA-building branches. The flash-coupon selection is assigned to titleCoupon. For ads, tablet becomes a property. It is set once in initializeContent and read in the three banner-type branches, and the impression calls become shotBannerImpressionLogging and shotBannerViewableImpressionLogging. Environment checks move to isLiveEnvironment and findCurrentEnvironment, and the reminder and notification observers bind to reminderState and uiState.

I could add thin adapter methods on the view models that keep the old names. But that leaves two ways to reach the same state and leaves nothing to remove later. Changing the call sites keeps one source of truth. It also fits the property style the view models probably use now for tablet, coupons and titleCoupon. The fullscreen pieces follow the same pattern: fullscreenController, isPlayerAllowed and fullscreenRequested are probably properties on the fragment or its base class. I still need to confirm that, because assigning fullscreenRequested has to trigger whatever side effects setFullscreenRequested had. Otherwise the orientation-entry path, which sets it to true before refreshPlaybackState, would quietly change.

One change is not just a rename. The bannerAds observer should go to showAdBannerIfAllowed instead of handleExternalEvent. The banner stream carries ad banners, and the dedicated display path is the right consumer. I need to check that showAdBannerIfAllowed takes the same payload type as the emitted value. I also need to check that any gating it applies, which its name suggests, does not hide banners that used to show.

There are some edge cases to watch. The coupon list lives in a property, so the CTA code will read the current value at bind time. If CouponListLoaded has not arrived yet, that is whatever the property defaults to, and I want buildPurchaseCtaText to cope with an empty or unset list. The description check for "EDUCATION" runs before the kind check, so that ordering has to stay and only the tablet lookup should change. The share URL base still depends on the production-like check, and the long-press and click purchase URLs still map DEVELOPMENT, STAGING and PRODUCTION the same way. The isPlaybackActive flag still has to be set right after requestPlayback so a rebind does not restart the trailer.

For tests, I want coverage of these points. With the coupon CTA flag on, getClaimableCouponList should be called with the content's backgroundId. With the flag off, both coupon buttons should stay hidden. A loaded coupon list should land in tvodViewModel.coupons and make the watch-now button visible. The banner type should follow the tablet flag and the EDUCATION-before-TVSHOW precedence. Emitted ad banners should reach the banner display path. Banner bind and exposure should each fire their impression call. The trailer should be requested only once across repeated binds of the same state.